The custom load-more footer refers to the swipe-to-load library by names it does not publish. Its parent class is an unclear `d_2`, and its callbacks are single letters. The project is moving to the libraries' real public API, so the footer must match the library's load-more footer type and its lifecycle callbacks. Otherwise it won't build or be driven by the layout.

The footer currently extends `com.aspsine.swipetoloadlayout.d_2` and overrides `b()`, `a(int, boolean, boolean)`, `a()`, `c()`, `d()` and `e()`. With `@Override` on each, they only compile against a base type exposing those exact names. The library's real footer base is `SwipeLoadMoreFooterLayout`, so the overloaded `a` methods in particular are hard to map by guessing. I'll map them by behaviour and argument list. `b` hides the success icon before a drag, so it becomes `onPrepare`. The three-argument `a` becomes `onMove`, and the no-arg `a`, which shows the progress bar, becomes `onLoadMore`. `c` does nothing and becomes `onRelease`. `d` swaps the progress bar for the success icon and becomes `onComplete`, and `e` hides the icon again and becomes `onReset`. The method bodies stay as they are.

The header view needs the same treatment against `SwipeRefreshHeaderLayout`. So do the other places using xutils, universal-image-loader, magicindicator and the trinea utilities. They all probably need to switch together so the build links. The main check is that the project compiles against the library. A test should then confirm that `onComplete` leaves only the success icon visible and `onReset` hides it.